The sign-up verification screen calls a password helper and a fragment back-stack method through short names (`k0.D`, `Z()`) whose meaning is unclear. This makes the first-login and login-failure paths hard to read and maintain. Those calls should say plainly what they do: encrypt the password, and pop the back stack. Behaviour must stay exactly the same, in line with the other login screens being cleaned up.

In the first-login branch of `TalbevelSignUpVerificationFragment`, the stored `ApplicationUtil.password` is encrypted through `k0.D` before the login data is built. When that password is null or blank, an empty string goes through the same call. In the login-failure branch, the code sets `is_forced` and `FromLoginFlag`, shows the "LoginFails" dialog, and then calls `Z()` on the fragment manager. Nothing in these names says what they do, and the same helper class is used by the forum and login screens. I'm switching the import to `app.text.ContentCipher` and calling `encrypt` there, since that name describes the operation. I'm also replacing `Z()` with `popBackStack()`, which I take to be the plain single-entry pop. That is probably right, but I'll confirm it against the fragment library in use.

Both password branches need to change together, including the blank case, because that one also encrypts rather than skipping. Other screens are moving to the same class, so I'll keep the method name consistent across them. A test should check two things. First, for a set password and for an empty one, `encrypt` returns exactly what the old helper produced. Second, a failed login still shows the dialog and pops exactly one back-stack entry.